The announcement list adapter still loads images by calling the image helper as an extension on its Context. The shared image helpers now take the context as their first argument, so this adapter needs to follow suit to keep building and showing cover images.

When binding a row, AnnounceAdapter loads `content.coverImage` into `iv_announce_img` if it is non-empty. Otherwise it loads the first entry of `content.images` with `R.mipmap.icon_default` as both placeholder and error image, or sets `icon_default` directly when that list is empty. Both loads are written as `context.setImage(...)`. The sibling adapters (ActivityAdapter, RegisterListAdapter, CommentReplyAdapter, CommunicationAdapter) and ImageControlPresenter are all being moved to calls like `setImage(context, view, url, placeholder, error)` and `setHeadImage(context, ...)`. So the helper is probably now a plain function with the context first, and the extension form likely no longer resolves.

I'll pass the context as the first argument and keep the rest as it is. The two default drawables stay positional, as the other callers now use them. I'm not changing the branching or the `coverImage!!` assertion, which the emptiness check already guards. I still need to confirm the right `setImage` import is in place. A test should check three cases: the cover image wins when present, the first image with the default drawables is used when there is no cover, and an empty image list falls back to `icon_default`.